In the framework screens, the player's sound and music choices are respected only when the game has difficulty levels. Without difficulties, anyone who turns sound or music off gets them back on after reopening the levels screen or any other framework screen. These preferences should always load. Shutting screens down cleanly also matters: the click sound player should be released when a screen is destroyed, and the flags that stop the animation thread should be reliably seen.

In FrameworkLevels, getStoredPreferences reads difficultyLevel, soundEnabled and musicEnabled, but only inside the FrameworkVariables.hasDifficulties check. The comment even says that otherwise the stored sound and music values are ignored. That is the bug. Only the difficulty actually depends on that setting, so I'll move the two boolean reads out of the block, keeping true as the default, and fix the comment. The same pattern shows up in the menu, options, help, "like this game" and other-apps activities, so each needs the same fix.

While I'm in onDestroy, I'll release clickSound if it is non-null, since the MediaPlayer otherwise outlives the activity. The viewing and stopThread fields are written from lifecycle callbacks and read by the animation thread's loop. Without volatile, that thread may never see the update, so I'll mark them volatile. Locks aren't needed: these are single-flag writes with no compound state. For tests, set hasDifficulties to false, store soundEnabled and musicEnabled as false, and check that both load as false. When the keys are absent, both should still default to true.